Several job tests (reports, school, train) end by checking the same thing in the same words: the viewer a screen starts receives a content URI with read permission, and the provider reports the expected file name and size. Each test repeats the cursor and column checks. Put this check in one place so each test states only the screen, the intent, the name and the size.

Today ReportJobsTest, SchoolJobsTest and TrainJobsTest each assert that the started intent's data has the "content" scheme. Each also asserts that FLAG_GRANT_READ_URI_PERMISSION is set, then queries the content resolver of the activity under test and checks DISPLAY_NAME and SIZE from OpenableColumns. Only the activity, the intent and the expected name differ; the size is 8 in each. The shared test support class AppStart already holds helpers such as the touch dispatch, so I add a static assertOpensThroughTheFileProvider(Activity, Intent, String, long) there. Writing a custom matcher or a base test class would be heavier than the tests need.

Each test then makes one call. I pass the screen because the query has to go through that activity's content resolver. The size becomes a long so it compares cleanly with getLong. Cursor and OpenableColumns imports leave the three test classes and move into AppStart, and ReportJobsTest and TrainJobsTest gain an AppStart import. The odd name "doctor-1%心衰病例报告.pdf" passes through unchanged as a plain string. The school test keeps its separate video/mp4 type check, because the helper does not cover the type.